The favourites store does not trim itself correctly once it grows past its limit. Rows whose sync status is NULL are counted toward the total but can never be picked for deletion, so the table can stay over the limit or drop the wrong entries. Channel ids larger than an int also come back truncated when read, and the channel type is missing on items loaded by the main list query. Trimming should remove exactly the oldest surplus rows among those that are counted. Ids and types should read back exactly as stored, so that sync and display stay correct.

When the record count exceeds maxCount, the sync path asks query() for the oldest itemCount - maxCount rows ordered by COLUMN_MODIFY_TIME. Its filter is COLUMN_SYNC_STATUS != 3. In SQL, NULL != 3 is not true, so rows with no status are silently excluded. The count they are measured against includes those rows, which means the two sets disagree. With NULL rows present, the query returns fewer candidates than needed, or skips an older NULL row in favour of a newer one. Anything with a status above 3 is also a candidate under != 3.

I want the deletion filter to select the same rows that getCount counts, so that "surplus" and "candidates" mean the same thing. The filter I'm writing is (status < 3 or status is null). I need to confirm that getCount really uses that predicate, because the whole point is that the two match. Adding "or is null" to the old != 3 test would fix only the NULL case. It would still leave statuses above 3 eligible for deletion, which the count probably doesn't include. The example I keep in mind is 63 counted rows against a limit of 60, where the three oldest counted rows go, whatever their status is among 0–2 or NULL.

Two reads are also lossy. In createModel, cmsid is read with getInt, and the parseCursor of the other channel DB class does the same. Any id past the int range wraps, and the wrong id then gets matched or deleted during sync. Both should read it with getLong. The bulk query loop never reads COLUMN_TYPE, so items built there have a default type. I'll look up its index once, next to the other getColumnIndexOrThrow calls, and set item.type for each row. I also need to check that every caller's projection includes that column, because a missing column would now throw.

A test should insert rows over the limit with a mix of NULL, 0–2 and 3 statuses and varied ctime. It should then check three things: exactly itemCount - maxCount rows are removed, they are the oldest counted ones including NULL-status rows, and status-3 rows are untouched. It should also round-trip a cmsid above Integer.MAX_VALUE through both readers, and assert that type is populated on items returned by the list query.